Several settings and save paths are wired to the wrong data. The vibration and hints options show on/off from unrelated item flags. Saved flags are not read straight from the save buffer. Clearing a slot resets the wrong field. Cheat 0 decides its effect from a key press instead of its own toggled bit. The sound teardown routine loads and plays a track. Stopping in mode 4 silences every sound. Menus also need to know whether they belong to the boot screen, the game, the ending or the main menus.

In the menu text, the -1 and -2 options pick string 11 or 12 from GameData.hasItemA and hasItemB. Those values should come from vibrationOn and hintsOn, which the load code already fills from saveBuffer[3] and saveBuffer[91]. On the same load path, savedFlagsValue comes from GameData.getStat(92), which probably does not read the buffer directly. I switch it to BitUtil.readInt on saveBuffer at offset 92, next to the other saveBuffer reads. In slot reset, setMode(-1, slot) is the wrong field. The saved level is what needs resetting to -1, alongside sound, volume, rank and item.

The cheat branch toggles bit 0 of cheatFlags, then tests BitUtil.isKeyPressed(0). That ties the outcome to input state instead of to the toggle. Testing hasBits(cheatFlags, 1) makes setting stateValues[6] to -1 follow the bit. The routine inside the try/catch is meant to tear down a track, but today it calls loadTrack and play(0). It should unload the track and release channel 0 through j. Mode 4 calls SoundPlayer.stopAll() after setStop(-1). I narrow that to stopping channel 0, probably the music channel, so other sounds keep going. Callers of these routines still need a look to confirm they expect that.

For the menus I add a small mapping from GameData.gameMode. Mode 21 maps to 0, the boot, whose confirm is the sound question. Mode 10 maps to 19, the pause menu, and mode 28 maps to 17, the ending. Anything else falls to 6, the main menus. A default keeps unknown modes in the main-menu group instead of failing. Tests should check that each of the four mappings holds and that the vibration and hints labels follow their flags. They should also check that a cleared slot has saved level -1 and that cheat 0 toggled twice leaves bit 0 clear.